Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers. These cover decoding a string token, naming the default account, saving a login session, polling the main looper until a condition holds, and starting the stub provider server. The copies are identical but maintained separately, so a fix to one, such as the polling timeout or how a login is stored, has to be repeated in every class. I want the settings menu tests, and the other tests that share these helpers, to use one common definition. The tests themselves should behave exactly as they do now.

Right now the settings menu test class defines a private `t` that wraps `StringDecoder.StringDecryptor(token, "")`. It uses that to build an `ACCOUNT` constant from an encoded token, which I leave unread. It also has its own `waitFor(BooleanSupplier)`, which sleeps 25 ms and idles the main looper up to 200 times and then asserts "timed out" if the condition still fails. Its logout test saves a session through `new AdConfig(RuntimeEnvironment.getApplication(), 0).saveSession(ACCOUNT, Encrypt.encrypt(...)...)`, and its licence test starts `new ProviderServer(ProviderServer.defaultData(), 0).start()` inline. ContentUpdateTest, OTRServicesTest and ChannelPickerActivityTest hold near-verbatim copies of the same code. ChannelPickerActivityTest also has a `names` helper and an inline XCUpdateContents run, and ContentUpdateTest has `nextStarted`.

The duplication is the whole problem. Nothing is broken, but every copy drifts independently. I'll gather these into a shared TestSupport class in the `com.nathnetwork.fftv` test package with public static `t`, `storeLogin`, `waitFor`, `startServer`, `names`, `runContentUpdate` and `nextStarted`. The tests can then pull them in with static imports. I considered a common base class, but OTRServicesTest lives in the `services` subpackage and the classes already differ in their setup. A base class would also force inheritance on every test. Static helpers keep each test class as it is and only shorten it.

In this file the changes are small. The private `t`, `ACCOUNT` and `waitFor` go away. The logout test calls `storeLogin("demo", "demo123", "http://127.0.0.1:1/")`, and the licence test calls `startServer()`. The imports for Encrypt, StringDecoder, RuntimeEnvironment and BooleanSupplier go with them. `t` still needs a static import because other tests here probably decode tokens with it. `AdConfig` may still be referenced elsewhere in the file, so I'll check that before I touch its import. There are naming edge cases. ContentUpdateTest and OTRServicesTest have an instance method called `startServer`, which collides with a static import of the same name, so those two should call `TestSupport.startServer()` by its qualified name. The other thing to get right is that `storeLogin` must save under exactly the same decoded account name and encrypt all three fields the way the copies did. Otherwise the logout and content-refresh tests would quietly test a different account.

`waitFor` has to keep the same loop bound, sleep interval, looper idling and "timed out" message, so that timing behaviour doesn't change. `startServer` has to keep using `defaultData()` and port 0, so that parallel runs still get a free port.

Nothing new needs testing. The check is that every affected test class compiles without its local helpers and that the existing assertions still pass. That covers the logout flow clearing the stored login, the licence refusal reaching the panel stub, and the content update tests. It shows the shared helpers behave like the copies they replace.